BaseActivity still imports DataBindingUtil and CompositeDisposable through short, opaque package names and calls single-letter binding methods, so its intent is unreadable. It should use the standard AndroidX data binding and RxJava names, with the same behaviour, so the activity base is maintainable.

Today BaseActivity pulls DataBindingUtil from an unclear package, b.k, and CompositeDisposable from g.a.b. In onCreate it calls DataBindingUtil.a with the activity and getLayoutResource(), then binding.a(this). From context these are the content-view binding and the lifecycle-owner call. The neighbouring base classes are moving to androidx.databinding.DataBindingUtil and io.reactivex.disposables.CompositeDisposable. The new CoreActivity already declares createDisposable() with the RxJava type, so BaseActivity has to import the same CompositeDisposable or its override will not match.

I'll switch both imports and use DataBindingUtil.setContentView and setLifecycleOwner, matching what SimpleBaseView now does. Renaming only the imports isn't enough, because the single-letter methods won't exist on the real classes. The order stays as it is: binding only after super.onCreate. Any other BaseActivity code that uses the old names still needs a look. A test should check that the binding is non-null after onCreate and that its lifecycle owner is the activity.